The private constructor of LayoutYmmNotifier2Binding takes generic parameter names like customLinearLayout, imageView and textView2. These say nothing about which view each one is, so the assignments are hard to read and easy to get wrong. Each parameter should carry the name of the field it fills.

Right now the constructor takes a CustomLinearLayout, an ImageView, a second CustomLinearLayout and three TextViews. Their names come only from their types, with numeric suffixes. To know which TextView ends up in tvContent, tvMessageType or tvTime, I have to line up position against assignment. A swap between textView2 and textView3 would compile and go unnoticed. The same generic naming shows up in other binding classes that are being tidied in the same pass, so I'll handle them all the same way.

I'll rename each parameter to match its field: rootView, ivIcon, root, tvContent, tvMessageType, tvTime. Parameter order and types stay exactly as they are, so any caller in this class (probably a static bind method) needs no change. The constructor is private, so nothing outside sees it. Behaviour doesn't change. Compiling the project and checking that the notifier layout still binds correctly should be enough to confirm it.